Trade history stops building because the collection in `TradeHistoryActionResponseTO.result` no longer gives its elements as trade objects the mapping code can use. The screen still needs to turn each trade in the response into a `Trade` carrying the account's currency code and sign.

Right now the conversion takes `response.result`, calls `toList()`, and passes each element to `Trade(it, account.currencyCode, accountCurrencySign)`. That only works if the elements are statically `TradeTO`. The API collections probably now expose a looser element type. The same breakage appears for balance transactions, instruments, education videos and indicators. So the constructor call no longer type-checks. I need to get back to a `List<TradeTO>` before mapping.

I could use a cast on each element, as some other call sites do. Here I prefer `filterIsInstance<TradeTO>()`, which the balance-history and alerts code also uses. An unexpected element is then skipped rather than throwing mid-stream. This needs a `TradeTO` import. A test should pin down that a response containing only `TradeTO` elements yields the same number of `Trade` objects, in the same order, with the account's currency code and sign attached.